IndexingUtils parses index timestamps through one shared SimpleDateFormat with no synchronization. Concurrent callers can corrupt its parser state and get wrong dates or exceptions. Timestamp conversion and comparison of two dates must give correct results when called from several threads at once.

Two methods call indexer_ts_format.parse directly. One converts an index timestamp into year, month and day values. The other compares date1 and date2 and returns the earlier one. SimpleDateFormat keeps a mutable Calendar and NumberFormat internally, so two threads parsing at the same time can interleave and produce garbage. The existing comment already admits this. I could give each call its own formatter or use a ThreadLocal. Switching to java.time would mean a wider rewrite of code that relies on Date's getYear and getMonth. The smallest fix is to synchronize on indexer_ts_format itself around each parse. Any other code that uses this formatter would then share the same lock, and those other uses still need a look.

In the comparison method I parse both dates inside one synchronized block and call before outside it, so the lock only covers the parsing. The existing null and empty-string checks still run before any parse. A test should parse many timestamps from several threads and check that every result matches a single-threaded parse.